Our shared view and formatting helpers call library internals through opaque names such as `d3.c.a.l.a.c`, `f3.a.a.d.l`, `b.l.a.c` and `z2.b.a.a.b` instead of the public APIs of Joda-Time, Timber and the otaliastudios Autocomplete library. Nobody can read or change this code safely, and it breaks whenever those libraries change. The date helpers, logging, @-mention autocomplete and link handling in `TextView.linkify` should use readable public APIs and keep their current behaviour. Callers in the contact-details and message views must keep compiling against the helpers.

The helper file builds its date formatters by calling functions with unclear names. `monthDayParser` and `isoDateParser` come from `d3.c.a.l.a.c`. `longDatePattern` is a `run` block that turns the characters of "L-" into styles, rejects "--" by hand, and digs a pattern out through a cast. `formatServerDate` parses with `.b(this).g()` and prints with `.c(...)`. Logging goes through `f3.a.a.d.a` and `.l`. Mention autocomplete fills a builder's single-letter fields and checks them by hand. `linkify` builds its movement method through `z2.b.a.a.b(15, this)`. None of this can be read, and it depends on library internals that can move.

For the dates I'll use `DateTimeFormat.forPattern` and `DateTimeFormat.patternForStyle("L-", Locale.getDefault())`. The pattern is still resolved once at load time, so the KDoc about locale changes stays true. `formatServerDate` becomes `parseDateTime(this).toDate()` followed by `print`. The fallback order stays the same: ISO first, then month-day, then an empty string with a debug log. Logging maps to `Timber.w` for the WebView data-directory failure and `Timber.d` elsewhere.

For mentions I'll implement `AutocompleteCallback<Contact>` with `onPopupVisibilityChanged` and `onPopupItemClicked`, and build the popup with `Autocomplete.on<Contact>(this).with(...)`. That passes 6.0F elevation, `MentionPolicy()`, the presenter, the callback and a white background, then calls `build()`. The hand-written "needs a source/presenter" checks and the default-policy fallback go away, because the public builder is expected to enforce those itself and a policy is always supplied. The public callback takes a non-null `Contact`, so `contact?.slug` becomes `contact.slug`. I'll also replace the non-local `return true` inside `let` with a plain `true` expression; the result is the same. The mention policy and `MentionQuerySpan` are defined in a companion source alongside this work.

In `linkify` I could mirror the old object with the platform's link handling, but I need the URL routed to `linkHandler`. So I'll call `Linkify.addLinks(this, 15)` and subclass `LinkMovementMethod`. Its `onTouchEvent` finds the offset under the touch and looks for a `URLSpan` there. If there is no layout or no link, it returns false so the touch can fall through to `touchFallback`. On `ACTION_UP` it calls `linkHandler?.openUrl(link.url)`. Any touch on a link still reports as handled, even with a null handler, as the old code did. I need to confirm that `openUrl` is the right method on `LinkMessageClickHandler`, and that `Linkify`, `Spannable` and `URLSpan` are imported in this file.

Two small fixes come along. `setOnSingleClickListener(null)` currently wraps null in a `DebouncedClickListener`; it should pass null through instead. `spanWith` should read `valueHolder.value` instead of `what`, so `ValueHolder` needs checking for that field name. Other callers need updating too. The contact-details fragment's imports move to `isoDateParser`, `longDateFormatter`, `monthDayParser`, `shortDateFormatter` and `asDatePicker`. `TextMessageView` swaps its own link setup for `Linkify` with `LinkMovementMethod`. The remaining call sites still need a look.

Tests should pin down four things. First, `formatServerDate` on an ISO date gives the long format, on a month-day string gives the short format, and on garbage gives "". Second, `longDatePattern` matches `patternForStyle("L-")` for the default locale. Third, picking a contact replaces the `MentionQuerySpan` range with the slug plus a space, and returns false when there is no span. Fourth, a link tap calls the handler only on ACTION_UP, while taps outside links are not consumed.